The status lambda for the user info page's paging footer reads the page cache's failure state by reaching directly into its `failed` field. The page cache is moving toward access through accessors. This code should read the failure state through the cache's public accessor, and the footer's behaviour should stay exactly as it is today.

In UserInfoStateLambda, case 1 builds the footer text. It returns "加载中..." while `pageCache.isLoading()` is true. Otherwise it returns "加载出错，点击重新加载" if the `failed` state holds true, and an empty string if it does not. The default branch returns true only when the end is reached, nothing is loading, `failed` is false, and `listState.d()` and `listState.a()` are not both true. Both branches read `pageCache.failed` directly. Related callers, like VerticalPagerContent and FollowListBuilder, are switching from field access on `entries` to `getEntries()`. So the cache's fields are probably being encapsulated, and direct field reads here will stop compiling or break the contract.

I'll replace both reads with `pageCache.getFailed().getValue()` and keep everything else the same. That includes the loading-over-failure order and the non-short-circuit `&`, which still evaluates each of its operands. I won't rewrite the conditions at the same time. Tests should check all three strings from case 1 and the boolean truth table for the default branch, including the case where the end is reached while `failed` is true. Any other direct `failed` readers still need a look.